The in-app link handler in MyWebView is hard to read because its names say the wrong thing. The method that routes URLs into native screens calls its argument `sort`, although it receives a full URL. The booking path calls the value coming back from the appointment dialog a product id, and passes it on under that name, when it is probably the phone number the user entered. Please correct the naming so that the next person does not misread what is being routed or booked. Routing, booking and every user-visible behaviour must stay exactly as they are.

`naviLogic` receives a string that the web view wants to open and checks it against a fixed series of substrings. These are "product-view", "product-list", "article-view", "ask-view", "coupon-index", "project-list", "project-view", "goodthing-view" and "showfavoritepop". The first match opens the matching native screen and returns true. Most branches take the last path segment as an id. "product-list" takes the last two segments as `s` and `b`. The parameter is called `sort`, which suggests a sort key, but every branch treats it as a URL: it calls `lastIndexOf("/")`, `split("/")` and `contains` on path fragments. Anyone reading the method cold has to work that out.

The "showfavoritepop" branch has a similar problem. It opens an `AppointmentAlertDialog`, and the dialog's click callback gets a string that is named `product_id`. That string is forwarded to `bookingProductingAction(String productId)`, which passes it as the first argument of `api.productBooking`, together with the provider id, an empty string and "5". An appointment dialog that shows up without any product context is probably collecting a phone number from the user, not handing back a product id. I still need to check the dialog and the `productBooking` signature to confirm that the first parameter really is the mobile number. If it is, the current names actively mislead someone who might try to "fix" the call by passing a real product id.

My approach is a pure rename. `sort` becomes `url` in `naviLogic`, including its javadoc `@param`. The callback argument and the `bookingProductingAction` parameter both become `mobile`. I considered going further, for example pulling the key strings into constants or turning the chain of ifs into a lookup table. That would change a structure whose order matters: the existing comment notes that the first substring match wins and that "project-list" is tested before "project-view". A refactor would make it harder to be sure nothing moved. Renaming keeps the order, the substring logic and the fixed "", "5" arguments untouched. I also leave the log text "跳转Sort：" as it is, so log output does not change. That label is still a little misleading, but changing it is a separate decision.

There are no behavioural edge cases, because only local and parameter names change. The ordering quirks in the routing code do remain as they are: a URL that contains several keys still takes the earlier branch, and a URL with fewer than two segments would still be a problem for the "product-list" split. `bookingProductingAction` is public, so I need to check callers outside this class. Renaming a Java parameter does not break them, but any caller that passes an actual product id would be a real bug worth finding. The anonymous callback's parameter name is local to the override, so the dialog interface itself does not have to change. It would be tidier if its declaration used the same name, though, and that still needs a look.

This sits alongside similar naming cleanups elsewhere. `ShopcartFragment.updateCartNum` gets `id` in place of `productId`. The banner adapters in `HomeFragment` get `model` in place of `itemType`. The swipe menu items in `MyAskDetailFragment` are named for what they do, delete and edit. None of those touch this class, and none of them change behaviour either.

A test should pin down that behaviour is unchanged. Given URLs ending in "product-view/12" or "product-list/3/7", the handler should start the same activities with "12", or with "3" and "7". A URL containing both "project-list" and "project-view" should still go to the list. "showfavoritepop" should return true and show the dialog. For booking, a test should check that the string entered in the dialog reaches `productBooking` as the first argument, with the provider id, "" and "5" following.